The setting-style item model shared by the settings screens has had its label field renamed, and the personal data collection list screen still builds its five entries with the old label argument. The screen no longer compiles against the current model, so the project does not build. These five entries are basic information, identity information, account information, location information and device information. The screen needs to build again, with each entry showing the same label and opening the same web page as before.

The activity submits a list of five SettingItemData objects to settingAdapter. Each one sets content to a localized string, whereabouts to "webview", webViewTitle to that same string, and a webViewCode that picks the page to load. The model now names the display label title rather than content, so every named content argument here fails to compile. The same rename is under way in the settings screen, which uses title for its "personal data collection list" entry and for the third-party sharing entry. Nearby presenters are also moving to new parameter names such as textRes, tipsText and confirmClickListener, so this looks like part of a wider alignment of argument names across the project.

The fix is to rename the argument to title in all five entries and leave the rest alone. I could add a deprecated content alias to the model, but that keeps two names for one field, and the callers are few enough to update directly. The webViewCode values stay exactly as they are. That includes "YXDJj_Location_Information_Android", which has an unusual extra "j". I am not going to correct it as part of this rename, because changing the code could change which page the server returns.

I still need to check that the adapter's binding reads title wherever it used to read content, or the rows will render blank. I also need to search for any other SettingItemData callers that still pass content. A check on this screen should confirm that each row shows its localized label and that tapping a row opens the web view with the matching title and code.